When a group's task list is sorted by assignee, the section headers are wrong. Tasks assigned to a group contact end up under "not assigned" or under the wrong name, and the contact lookup may fail. Section labels should follow the same assignee rule the item rows already use, so each task appears under the person it is actually assigned to.

The assignee branch of the section-index code decides the label from `task.itemId`. An empty id gives the not-assigned string, or `assignedToString` if that is set. Otherwise it asks `activity.service.getGroupContact(task.itemId)` for a display name. But `itemId` identifies the task itself, not the person it is assigned to. So the emptiness checks test the wrong thing, and the contact lookup is keyed on a task id. The comment says the labels follow bindItemView's rule, and that rule probably works from `assignedToContactUri`.

The fix is to key the checks and the lookup on `assignedToContactUri` and keep the order of the three cases. That order is: no contact and no string gives not assigned, then the free-text string, then the contact's display name. I could instead compute the label once and share it with bindItemView. Swapping the field is the narrower change and keeps the rest of the method as it is. One edge case remains: `getGroupContact` may not find the URI, so it is worth confirming how that call behaves before relying on `displayName`. A test should check that a task with only a contact URI is grouped under that contact's name. A task with neither value should go under not assigned. A task with only the string should go under that string.